In the native ad loading path of AdDispatcher, the local variable holding the NativeAd returned by createNativeAd is named rewardedVideoAdLoader. That is misleading: readers can mistake this method for the rewarded video path when maintaining or debugging it. The variable should carry a name that matches what it actually holds, with no change in behaviour.

The method builds an AdRequest, asks AdManager2 for a NativeAd, and stores it in a final local called rewardedVideoAdLoader. If the result is null, it reports error code 404 through the callback and returns. Otherwise it calls show on the ad with the container, and for a ComponentActivity it adds a lifecycle observer that destroys the ad on ON_DESTROY. The name looks carried over from the rewarded video method and says nothing true about the type. I'll rename it to nativeAd at every use: the null check, the show call, and the destroy call inside the anonymous LifecycleEventObserver. The variable must stay effectively final for that capture to compile.

The error message "AppCompatBannerAdLoader is null" is also off, but callers or logs might match on that string, so I'm leaving it alone for now and noting it for a separate look. Nothing outside the method refers to the local, so behaviour is identical. Existing tests of the null-loader error and the destroy-on-ON_DESTROY path should still pass unchanged.